The shop tab and a shop's page need a closer check. The tab should show the banner the server sets for it, not an empty or wrong one. A shop's page should show nothing invented beside its score. Its 热门 tab should list that shop's own hot goods. Today the test only covers the list, opening a shop and following it. We want these screens to match real server data.

The shop test now only checks a few things. The list of shops on ShopHomeFragment holds every shop for the "全部" level. Tapping "蜀味特产店" opens ShopHomeActivity with the right name. The 关注 button turns to 已关注. It checks nothing about the tab's banner, the text by the shop score, or the goods in the 热门 tab. So a placeholder banner, a made-up score label or an empty hot list would all pass. I want each of these tied to what the fake server returns. The tab's banner should be the one of type 1 at position 2. The shop score view should hold only what the server gives, which in this data is an empty string. The 热门 tab should show the shop's hot goods, which includes "四川麻辣牛肉干".

The banner loads after the view exists. So I wait until the Banner from R.id.banner has an adapter and getRealCount() is 1. I use getRealCount() and not the adapter's item count, because a looping banner probably adds extra items to the adapter. The hot goods probably sit in a pager fragment, not a fixed view id. So I wait for the text among TestServer.visibleTexts of the decor view. I do this check before the follow click so the two flows stay apart. The fake server has to serve a banner that fits type 1 and position 2, and hot goods for this shop. That still needs a look. The wallet test gets the same kind of banner check, for type 1 at position 3.